The shared null/blank/empty checking helpers sit under a generic ObjectUtils name that says little about what they do. The URL builder used when opening admin connections lives in a dictionary-specific properties class outside the app.admin package, while everything around it is in app.admin. Both should move to clearer, properly placed names. Every caller in this utility class and across the admin tool, frontend and client-server code should use the new locations. No check, comparison or connection URL may behave any differently afterwards, so the cleanup is safe to take.

Today this utility class reaches into two helpers. It calls ObjectUtils for hasText, isNotEmpty, equalsNullSafe, equalsIgnoreCase, trimToNull, inRange and noop. It calls app.DictionaryProperties.buildUrl("/") to get the prefix that openConnection joins with the sub-path before normalising through URI.create(...).normalize(). Nothing is broken functionally. ObjectUtils is a vague name for what is really a set of argument and content checks. The properties class is the one import here from the bare app package rather than app.admin, which makes the dependency direction awkward.

The plan is to rename the checks helper to Checks in app.admin and to use app.admin.AppletProperties in place of DictionaryProperties. Every call site then points at the new names. I could keep a thin ObjectUtils that delegates to Checks, so untouched callers keep compiling. But the callers are spread across the panel code, ConnectionsPanel, VersionInfo, FileInfoPanel, ReportWriter and classes that use static imports of hasText, isNotEmpty and equalsNullSafe. A shim would leave two names for the same thing indefinitely. Updating the call sites directly is cleaner, and the compiler will flag any I miss once the old class is gone.

In this class the edits are mechanical, with the method signatures and semantics held fixed. getStatusCode still returns "" for null or blank input. findHubSeparator still only looks for "|" when the id has text and starts with "HUB:". The trigger/work summary still merges the lists only when they are non-empty. getGroupSettings still matches "Connection Group" and "Failover Group" null-safely. createFailOverConfig still returns null when the name equals the dummy config's name. The digest loop still drains the stream through a no-op body before md.digest() is called once. areNonBlankEqual still needs a non-blank first value and compares trimmed values case-insensitively. The require* helpers keep their exception messages, and requireInRange still checks position against 0 and arrayLength.

The main risks are subtle behaviour differences in the renamed pieces. I need to confirm that Checks.inRange keeps exactly the same bound inclusivity, because requireInRange's message prints "0..arrayLength" and callers depend on where the edge falls. isNotEmpty has to keep its overloads for Object[], byte[], List and whatever getConnections() returns. Otherwise a call could quietly bind to a different overload or fail to compile. trimToNull has to keep mapping blank strings to null, since areNonBlankEqual and the document-listener validation both rely on that. AppletProperties.buildUrl probably produces the same prefix as the old method, but that needs a look, because any change in a trailing slash or scheme would alter every normalised connection URL.

Outside this file, the static imports in the app.admin classes have to switch to the new class, as do the plain imports in VersionInfo and FileInfoPanel and the qualified calls in ConnectionsPanel, ReportWriter and the field-validation listener. Any remaining reference to DictionaryProperties elsewhere in the project also needs checking. The build is the main guard for missed references.

Tests should pin down the observable behaviour, not the class names. getStatusCode should return "" for null and whitespace input. areNonBlankEqual should be false for a blank first argument, true for "abc" against " ABC ", and false against null. requireInRange should accept 0 and arrayLength-adjacent positions according to the existing bound and reject just outside it. requireNonEmpty and requireNonEmptyBytes should throw "Array empty" for empty arrays. createFailOverConfig should return null for the dummy name and a config otherwise. openConnection should produce the same normalised URL as before for a sample sub-path.